In the editor's resume callback, the field and constructor parameters have unclear names: `track`, `paramActorTouchCallback`, `paramTrack`. Rename them so they say what they hold: the touched ShieldedFish (the attacker) and the owning callback. The names should then match the surrounding editor listeners, which refer to ShieldedFish actors as attackers. Behaviour must not change.

ResumeRunnable holds its ActorTouchCallback in `owner` and a ShieldedFish in a field named `track`. When it runs, it clears `owner.owner.locked`, resets `stepTimer` to 0, and calls `selectTrack` with that fish. "Track" describes what the editor method does, not what the object is. The object is an attacker actor, and the column add/remove listeners are being changed to call these same ShieldedFish nodes `attacker`/`attackers`. So I rename the field to `attacker`, the constructor parameters to `callback` and `actor`, and update the comment to match.

I am leaving `selectTrack` itself alone. It belongs to the editor screen and other code probably calls it, so renaming it here would spread beyond this file. The order inside `run` stays the same: unlock, reset the timer, then select. There is no logic to test beyond compiling. A quick check that touching an actor still unlocks the editor and selects that actor is enough.